Two video list fragments have a misspelled public pagination flag, isHasMoreDta. Elsewhere the project spells the same idea isHasMoreData. Rename the field in both fragments and in the tests that read it, so the names are consistent and searchable, and paging behaviour stays exactly as it is.

In SearchResultIPVideoFragment the public boolean isHasMoreDta gates scroll loading. loadNextPageData only fires a request when it is true. It clears the flag first, so a second scroll cannot ask for the same page again while the first request is pending. After a response, the flag is set again when the returned list holds at least 10 items, and pageNum then advances. IPVideoFragment carries the same misspelled field with the same logic. SceneForAllListActivity already spells it isHasMoreData, so the typo makes the code inconsistent and harder to grep.

I am renaming the field outright rather than adding an alias, because it is a plain public field and has no accessor to keep. Because it is public, every reader has to move together. That includes VideoJobsTest, which asserts on it, and probably other callers I still need to find. While I am there I can tidy the nearby b bundle name, the isPlayB test reference, and the redundant ternary in the activity. The existing test, where page 2 brings the list to 12 items and the flag ends up false, should pass unchanged under the new name.